The model classes mark their JSON field names with an annotation whose name, c_2, is unclear. It should be the standard Gson SerializedName annotation instead. That makes the mapping readable, lets Gson apply the declared names directly, and leaves every wire name unchanged.

Right now RatingCriteria labels each of its Integer rating fields with @jf.c_2, using the fully qualified form with no import. Those fields are recommendation, impression, price, accessibility, personal, cleanliness and atmosphere. Other models carry the same annotation, either through an import of jf.c_2 or through the fully qualified name. Examples are ConnectionStatus, Token, BaseStatusStrModel, CheckinResult, the Salutation enum constants and the Kotlin WorkoutCompleted with @field: targets. I am replacing each one with com.google.gson.annotations.SerializedName, adding the import and keeping every string value exactly as it is. Only the annotation changes, so the JSON keys stay the same.

I am doing this across all models, not only this file. That way nothing is left depending on jf.c_2, and the leftover references probably still need a search. Whether jf.c_2 itself can be deleted also needs a look. A round-trip test should serialize and deserialize RatingCriteria and confirm the keys still match and null scores still behave as before.